In the latest feed, a failed or retried load-more keeps stacking "&hash=" timestamps onto the stored next-page URL. Pull-to-refresh also empties the visible post list before new data arrives. Each request should use the clean server link, and existing posts should stay until replaced.

Today the load-more runnable in LatestMainFragment writes the timestamped URL back into NextURL before calling getStreamData. On success the reply's next-page link replaces it. If the request errors, or a page gives no new link, NextURL keeps its "&hash=" suffix, and the next attempt appends another one. The fix is to build the hashed URL in a local variable for this request only and leave NextURL untouched. I keep the existing null or empty check. HashTagSearchFragment and TodayFragment have the same pattern and need the same handling.

The refresh path clears mStreamPostsList right away, then reloads after a postDelayed. The comment already says the adapter replaces its data once the new data arrives, so clearing early only blanks the list during the delay. It probably also leaves the adapter out of step with its backing list. I drop that clear. Tests should check that repeated failed load-mores send exactly one hash parameter, and that posts remain visible until the refreshed data lands.